The edit-profile screen gives no hint of how long the bio is. Users writing a bio cannot see the usual length against 300, so they cannot tell how close they are to it. Wanted: while the bio is edited, a live count such as "24/300" appears with the bio field. It updates as the text changes. It is shown only and does not stop typing past 300.

Today EditProfileScreen builds the name and bio fields inline as two OutlinedTextFields. The labels and placeholder come from FaqScreenLambda0 entries 5 to 7. Nothing shows the bio's length. The screen's own pieces already suggest the layout: the name field is probably MapScreenSearchField and the bio field MapScreenTitledField. So I replace the inline fields with those two. I add a small composable, MapScreenTitledFieldPrefix, that renders the bio state's length followed by "/300" from the same MutableState. Reading the shared state, rather than keeping a separate counter, keeps the count in step with every edit, including the prefill after reopening the screen. I still need to check that MapScreenTitledField places this count before the bio field and keeps the label and placeholder the inline version had. I deliberately do not cut off input at 300; the count only informs.

The test is job80 in AccountMoreJobsTest. After "Ridge walker from Annecy" is typed, "24/300" should show before saving. On the second edit, reopening with the saved bio shows "24/300" again. Replacing the text with "Ski tourer" shows "10/300", and the old "24/300" must be gone. The existing checks still cover saving the bio and uploading the avatar.